The financial statement insight fragment starts a network request for statements, but nothing cancels it when the fragment's view goes away. If the user leaves the screen before the response arrives, the callback still runs against a torn-down view. That risks crashes or leaked references. The request should stop once the view is destroyed.

At the moment, requestService builds a FinancialStatementRequest and subscribes with an anonymous Observer that delivers results on AndroidSchedulers.mainThread(). The onSubscribe callback is empty, so the Disposable is thrown away. Nothing ties the subscription to the fragment lifecycle. If a response comes back after the view is destroyed, onNext probably reaches into binding, and binding is a lateinit that points at a dead view. The Observer also keeps the fragment reachable until the call finishes.

My plan is to keep the Disposable in a nullable field, assign it in onSubscribe, and dispose and clear it in onDestroyView before calling super. I pick onDestroyView rather than onDestroy because the view is what the callbacks touch, and a fragment on the back stack can lose its view while the instance lives on. Switching to a CompositeDisposable or a DisposableObserver would also work, but with only one request a single field is enough. If requestService runs more than once per view, the field would hold only the latest Disposable, so I need to check how often it is called. A test should rotate or navigate away mid-request and confirm that onNext no longer runs.